In the baby gorilla animator inside the Western lowland gorilla renderer, the fields that hold model parts have names that don't match the parts they point to. "tight1" and "tight2" are the arms, "tight4" and "tight3" are the thighs, and "neck" is actually the "Head" part. Anyone tuning the walk cycle or head tracking has to keep cross-checking against the part-name strings to know which limb they are editing. The field names should say which model part each one controls. Rendering and animation behaviour should stay exactly as it is today.

GorillaBabyAnimator caches five BookwormModelRenderer references in its constructor-time field initialisers by calling getModel().getPartByName with "Arm", "Arm Right", "Thigh Right", "Thigh Left" and "Head". In performGenericAnimation it then swings the two arms and two thighs. Each swing is a cosine of limbSwing times 0.3330F, with opposing limbs offset by π, and scaled by 1.4F and limbSwingAmount. It also sets the head's pitch and yaw from headPitch and netHeadYaw. The logic is fine. The trouble is purely the names: "tight1"–"tight4" read like a misspelling of "thigh", yet two of them are arms, and the numbering doesn't follow the part order (tight4 is the right thigh and is listed before tight3). "neck" points at the part named "Head". Reading the animation, it is hard to see which pairs are phased against each other.

I'll rename each field after the string it is fetched with: Arm, ArmRight, ThighRight, ThighLeft and Head. Tying the identifier to the CMF part name makes the mapping self-evident, so nobody has to look it up. I'm keeping the capitalised form that mirrors the part names, even though it departs from usual Java field casing, because the point is a one-to-one match with the model's naming. I'm not touching the formulas, constants, offsets or the 0.7F head pitch offset. This is a rename only. Every reference inside performGenericAnimation has to follow, so each assignment keeps writing to the same renderer it writes to today.

The fields are private and final, so nothing outside the enclosing renderer class can refer to them. The rename shouldn't ripple elsewhere, though other animators in the file may use similar "tight" naming and could deserve the same treatment later. One thing to be careful about is keeping the pairing exact. Arm and ThighRight take the +π phase, while ArmRight and ThighLeft take the unshifted phase. Swapping any of them during the rename would silently change the gait.

A test, if there is one, should pin down that for a given limbSwing and limbSwingAmount, each named part gets the same rotateAngleX the old field received. It should also check that the head's rotateAngleX and rotateAngleY still equal headPitch/57.295776 + 0.7 and netHeadYaw converted to radians. Short of that, loading the model in game and watching a baby gorilla walk and look around is probably enough to confirm nothing moved.